The UI component classes wrap every `addComponent` call with redundant casts, `(Object)` on the constraint string and `(Component)` on the child. This makes layout code noisy and hard to read. We want these calls written plainly, with the constraint string and the component passed directly. The layout and behaviour must stay exactly the same.

In Header, the border-layout setup calls `addComponent((Object) "Center", (Component) titleLabel)`. The West, Center and East slots are added the same way, each holding a `FlowLayout.encloseRight` or `encloseCenter` wrapper. The same pattern runs through PhoneField, SearchField, SearchInputForm, AlphanumericInputForm and AccountSearchBar. The string literals already match the `Object` constraint parameter. `titleLabel` and the `encloseRight`/`encloseCenter` results are probably already Component subtypes, so the casts add nothing. Dropping them should still resolve to the same constraint-plus-component overload and leave the placement unchanged.

The one thing to check is whether Container has another two-argument overload that an uncast call could bind to instead. I'll confirm this in the Codename One API before relying on it. Header still needs its `Component` import, because it builds `new Component[]{...}` arrays. In AccountSearchBar the import is used only by the casts, so it should go. No new behaviour needs a test. A quick build, plus a look at the header and field rows showing the same West/Center/East arrangement, is enough.